The model classes carry redundant casts and qualifiers. Examples are `(AQuery)` casts on the result of `aq.progress(...)`, `(JSONObject)` casts on `JSONArray.getJSONObject(i)`, a fully qualified `org.json.JSONObject`, and `.toString()` on something that is already a String. They clutter the request code and raise IDE warnings. The wanted result is cleaner code with the same behaviour.

In UserModel, three request methods build a MyProgressDialog and then call `((AQuery) aq.progress(mPro.mDialog)).ajax(cb)`. When the flag is off, one of them calls `aq.ajax(cb)` directly. The explicit cast is probably redundant: `aq` looks like an AQuery, and `progress()` on it likely already returns AQuery through the generic self-type of AbstractAQuery. That still needs a quick check of how `aq` is declared in BaseModel. If it holds, I can chain `aq.progress(mPro.mDialog).ajax(cb)` and get the same call.

The same casts appear across the sibling models, so I want them all consistent. TaskOrderModel uses a temporary `aquery` variable. FormsModel and ExceptionModel cast `getJSONObject(i)`. SettingModel uses `org.json.JSONObject` where JSONObject is presumably already imported, and calls `String.toString()`. None of this should change runtime behaviour. A smoke test that the login and order calls still show and dismiss the dialog and parse their responses is enough. The main goal is that the project compiles with the casts gone.